Several Compose screens read `v.Y_2.u` into a local `WeakHashMap` that nothing ever uses, and they import `java.util.WeakHashMap` only to hold it. This clutters the insets code and leaves unused-variable warnings. I want these dead reads gone and the screens to behave exactly as they do now.

In `BrowserScreens`, the surface block reads `v.Y_2.u` into a local `weakHashMap` just before `v.b_2.e(composer)` fetches the insets holder. Nothing ever reads that local again. Only `insets.f` feeds `v.a0_2.a`. The `java.util.WeakHashMap` import exists only for that declaration. The same leftover appears in the language, tab strip, welcome, new tab, downloads and dialog screens, so I'm cleaning them all together rather than file by file. I'll also drop nearby unused locals such as the `tc` ad state, the `PushNotifications` instance and the unused animation defaults, plus any imports that become unused.

The one thing to check is that reading the static field has no needed side effect. Reading it could trigger class initialisation of `v.Y_2`. However, `v.b_2.e` returns a `v.Y_2` on the very next line, so that class is probably already loaded. This still deserves a quick look, and the same goes for the `tc` and `PushNotifications` reads. No behaviour should change. A build with no unused-import or unused-variable warnings in these files, plus the existing UI checks, covers it. A screenshot check of inset padding in one screen would confirm the layout is unchanged.